When the eye toggle on the change-password screen is switched to show the password, the field should display plain text and still accept normal keyboard input. Right now the "show" state is broken. The same problem affects the register and login password fields, and all three should behave consistently.

The "show" branch of the toggle in ChangePwdActivity calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on restart_input_password. That value is only a variation and has no class bits. The existing comment relies on this: without TYPE_CLASS_TEXT the field is not treated as a password box, so the text appears in the clear. The side effect is that the input type's class becomes null, so the keyboard is no longer set up for text input. The same pattern appears in LoginActivity for reg_input_password and login_password.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That combination is the real "visible password" type: the text shows in clear and the field stays a text field. It is better than keeping the class-less trick. I am leaving the hide branch and the background drawable untouched. A test should tap each toggle, check that the field's class (masked with TYPE_MASK_CLASS) is TYPE_CLASS_TEXT, and confirm that the transformation method is not a PasswordTransformationMethod.